The coupon adapter does not use the standard RxJava API. It calls short, unclear methods `t`, `a` and `b` on the receive-coupon request, and it tracks work with a `SubscriptionGroup` holder. The same pattern sits in the presenters and dialogs. Move the adapter onto RxJava 1's own operators and subscription container so it reads plainly and can still cancel pending receives on release.

Right now `CouponAdapter` keeps its in-flight requests in a `SubscriptionGroup` field. The receive flow chains `.t(Pretreat::pretreat)`, `.a(RxTransformers.bindProgress())` and `.b(new ErrorSubscriber(){...})`. By their arguments, these act as map, compose and subscribe. The names say nothing, though, and they tie the adapter to a wrapper type. Sibling code (`AppUpdateChecker`, the presenters, `MiReceiveSubsidyDialog`) is moving the same way: `.map`, `.compose`, `.subscribe`, with `rx.subscriptions.CompositeSubscription` as the container. I'll match that in this adapter, not keep a local adapter type, so every screen cancels work the same way.

To change: import `rx.subscriptions.CompositeSubscription`, retype the field and its construction, and rename the three chained calls. The `subscriptions.add(...)` call stays, so release() can still cancel. `subscribe` returns a `Subscription` that `CompositeSubscription.add` accepts. The `(Void) o` cast in onNext is untouched. `RxTransformers.bindProgress()` must still return a real `Observable.Transformer` so `compose` compiles; that needs a look. A test should confirm that a successful receive marks the bean not receivable. It should also confirm that releasing the adapter unsubscribes a pending request, so no callback fires afterwards.